The gold task screen still drives its status bar through two helper classes with unclear names (a class `b` and a class `a_2`) and through older base-activity calls. The rank list and experience screens already use differently named helpers. The build is moving to a single, consistently named status-bar utility and tint class and to the base activity's current method names. This screen has to follow so it compiles against those. Its look must not change: the same #98DCFE tinted status bar, dark status-bar mode, and the same page logging.

On API level M and up, `GoldTaskActivity` sets the translucent status and navigation flags in `setupStatusBar`. It then builds an `a_2` helper stored in a field named `statusBarHelper`, gives it the colour #98DCFE and enables it. In `onCreate` it logs the page through `PageLogger.logPage`, calls `setTranslucentStatus(true)`, runs `setupStatusBar`, colours the bar through `b.a(this, colour, true)`, and calls `setStatusBarDarkMode(true, this)`. The two helper classes are unclear, and the sibling activities already call their equivalents by other names. The base activity and the logger are probably moving to `setImmersiveMode`, a `statusBarHelper` member with `setStatusBarMode`, and `PageLogger.logEvent`. If so, this file stops compiling until it matches.

I'll switch the imports to `StatusBarUtil` and `StatusBarTint` and call their descriptively named tint-colour and tint-enable methods. I'll also rename the local field to `statusBarTint`. That rename matters. The dark-mode call now goes through `statusBarHelper`, which is probably a member the base class provides. If I kept a private field of the same name, it would shadow the inherited one, and the call would land on the wrong type. I could have written a local wrapper around the old helpers instead, but that would leave this screen out of step with `GoldHouseActiviy`, `RankListActivity` and `MyEXPActivity`.

The API-level guard, the colour string, the page id "4" and the label "赚金币_GoldTaskActivity" all stay as they are. The call order also stays: immersive mode, then `setupStatusBar`, then the colour, then the dark mode. I still need to confirm that `BaseActivity` really exposes `statusBarHelper`, and that it is initialised before `onCreate` reaches this call. Otherwise the dark-mode call would fail at runtime. A check should confirm four things: the screen opens without a crash, the status bar shows #98DCFE on M and later, dark mode is applied, and one page event is logged with id "4" and the same label.